Changing a player's photo on the edit-player screen is unreliable. If Android ends the app while the camera is open, which happens often on low-memory phones, the screen comes back but the photo just taken is never uploaded when the player is saved. Separately, if the user picks a gallery photo that can no longer be read, it is not pinned down that the user sees the cropping error and can still save the player. Both should behave correctly and be covered by tests, so photo uploads from real devices stop being lost.

EditMatchPlayerActivity remembers where the camera should write its picture in playerPhotoPath, a plain field. When Android kills the process while the camera app is in front, the screen is rebuilt from its saved Bundle, but that field starts out null again. The camera result then arrives at an activity that no longer knows which file it asked for, so the photo is never picked up and saving the player sends no upload. The fix in the activity is to write the path into the instance state and read it back in onCreate under STATE_PLAYER_PHOTO_PATH. I prefer that to keeping the path in the view model, because a view model does not survive process death and the Bundle does.

The EditPlayerTest suite needs a test that exercises the real sequence rather than a simple recreate. I open the editor for the live player p-live-dana. An earlier test renames that player, so I read the current display name from the server instead of hard-coding it. I install an app for ACTION_IMAGE_CAPTURE and register an external dir with ShadowEnvironment so the capture path can resolve. Then I choose "take photo" and take the started request. I save instance state through the instrumentation and build a fresh EditMatchPlayerActivity from the same intent with setup(state). That is the closest Robolectric gets to a new process running the saved state. I wait until the name field shows the player, so the rebuilt screen has finished loading.

The camera app writes the file itself, so the test plays that part. It reads the output path from the request's MediaStore.EXTRA_OUTPUT string extra, creates the parent directories, and writes a real JPEG made from a 640 by 480 bitmap. The result must go to the new activity, not the old one, because delivering it to the old one would hide the bug. After the submit click, the test should pin down three things: the updates-saved flash message appears, the server's photo upload count rises above the count taken just before, and the player's playerUrlPhoto is no longer empty. Counting uploads before and after keeps the test independent of other tests that upload photos.

The second test covers the gallery path when the chosen file has gone away. I pick from the gallery and answer with a file URI in the cache directory that was never created. The activity should then start the crop step. I run UCropActivity for real with that request and feed its result code and result intent back. That way the test checks how the screen handles an actual uCrop failure, not a result I made up. The expectation is that the upload_photo_error_crop text is shown and the submit button is still enabled, so the user can continue without a photo. I still need to confirm what the activity currently does with an error result from crop. If it does not show that message, the handling needs to change along with the test.

While I am in the activity, two nearby weaknesses are worth fixing together. Picasso holds its targets only weakly, so the avatar's Target has to be kept in a field or it may be collected before it loads. A Resource.Failure when saving the player should re-enable submitButton and show error_player_not_saved, rather than falling into the else branch and failing silently.

The new tests need imports for Intent, Bitmap, Uri, Bundle, MediaStore, InstrumentationRegistry, UCropActivity, Robolectric, ShadowEnvironment, the file stream classes and assertTrue. The choosePhoto, nextStarted and installAppFor helpers are used by these tests and have to exist in the shared test setup.